The dialog tests cover purchase and exit messages, but nothing checks the progress dialog or the update check. I want tests showing that the progress dialog appears and then goes away, and that the "checking for update" dialog is shown only once. Without them, a regression there would go unnoticed.

In DialogsTest I want one test that drives MymmPay's progress dialog and its update check. On an empty channel, showProgressDialog should leave the latest ShadowDialog showing. The static dismissProgressDialog should hide that same instance. Then calling upate (the method really is spelled that way) and idling should pop a dialog whose message is "正在检测更新，请稍后". It should also write "true" under the "update" key in RecordOpreate.

The edge case is calling upate a second time. It probably reads that "update" flag and should not show the dialog again. I pin this down by counting shown dialogs: after the second call and idle there should still be exactly 2, the progress dialog and one update dialog. Checking the dialog message alone would not catch a repeat.

The resetSdk in SdkTestBase probably clears RecordOpreate between tests. That is worth confirming so the flag starts unset here.